In the judicial-aid (司法救助) application, the name typed into the 受救助人 field is never submitted. The details page may show some other name. The name the applicant types should be saved and shown on the details page, because that is who receives the aid.

When SfjzSqActivity submits, it sends fydm, ahdm and dsrxh from the selected ajxx, plus jzlx, sqsj and the amount. It does not send what the user typed in inputSjzr. The form still requires that field, since it rejects an empty one with "受救助人不能为空". The test types "张三", which is probably the same name the case fixture already has for that party. If so, the details check passes by coincidence and hides the missing value. I will add the typed text as dsr to the request. I will not rely on dsrxh to look up the name, because the user can enter a name that differs from the case party, and only the typed value is right.

The fake or real backend path that stores and returns the detail probably also has to accept dsr and echo it back into input_sjzr. I still need to check that. In FkTest I will type a name that matches no fixture party, "张小三", and assert that SfjzDetailsActivity shows exactly that name. A regression would then fail instead of passing because of the fixture.